Tapping the scan button on the main screen opens the scanner twice, so two capture screens stack up and the user has to back out of one of them. One tap should launch exactly one scanner, and that scanner's result should still come back to the main screen.

Right now btnScan in IndexActivity starts ScanActivity itself with startActivityForResult and TAG_RET_SCAN. Then it also builds an IntentIntegrator, sets ScanActivity as the capture activity and calls initiateScan. Both paths launch the same screen. The test helper scan in DeviceScreenTest has gone along with this: it takes the first started-for-result intent, checks that it targets ScanActivity, and only then takes the zxing one that it replays. I keep the integrator path because that is the request the tests answer the way the scanner would, and I drop the manual start. Before I do, I should check whether anything in onActivityResult still relies on TAG_RET_SCAN, since that request code probably goes unused once the manual start is gone.

In the test, the helper should take just one started-for-result intent and check that it is ScanActivity. Then it should assert that no second request follows (assertNull on the next one), so a duplicate launch fails the test. The ShadowActivity import is no longer needed.